The password keyboard class uses cryptic one- and two-letter local names in its key-shuffling routine and its delete-repeat handling. Examples are ks, k, l and m. Someone maintaining the shuffle or the long-press delete has to work out what each variable holds before they can reason about the logic. The wish is for these locals to carry descriptive names that say what they are: the digits being shuffled, the index being swapped with, the keyboard a message targets, and the message being scheduled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In buildShuffledKeys the array ks holds the values 0 to length−1. The loop then picks a random index k with rand.nextInt(length) and swaps ks[i] with ks[k]. Because each pass only swaps, the array stays a permutation. The values are then turned into strings, with k reused as the loop variable. That means k stands for an index in one place and a digit value in the next, which is the main source of confusion. I'm renaming the array to digits, the random index to swapIndex, and the enhanced-for variable to digit. After that the two meanings no longer share a name.

The delete-repeat handler's handleMessage casts msg.obj to PasswordKeyboard and stores it in l, which is easy to misread as the number 1. It then dispatches DELETE_KEY, clears pending MSG_REPEAT messages, and builds a follow-up message m. The delay shrinks by count while it is above 40, and the message is re-posted. I'm renaming l to keyboard and m to next, because it is the next message in the chain. In the touch listener, the ACTION_DOWN branch also builds an m, which it posts after 500ms. There I'm using message, since it starts the chain rather than continuing one.

I'm renaming only local variables and leaving fields such as delay, count and repeatHandler alone. Those may be used elsewhere, and widening the rename would risk touching unrelated code. I'm also keeping the shuffle algorithm as it is, even though the way it draws the swap index may not give a perfectly uniform shuffle. Changing that would alter behaviour, and this task is about names only. The Chinese comments and the English notes about the single repeat chain and the 500ms hold stay put.

Nothing outside the file should depend on local names, so no callers need to change. The other files in this cleanup, such as ClickThrottle, UserPrefs and DialogBuilder, are separate renames. What a test should pin down stays the same as before. The shuffled keys must still be a permutation of the digits, with the fixed keys appended. A long press must still emit one delete from onClick, then begin repeating after 500ms and stop on ACTION_UP. Compiling and running existing checks is enough to confirm nothing moved.